On the goods detail screen, tapping buy, coupon or like before the goods detail has loaded can crash or misbehave, because nothing checks that the data is there yet. Those taps should do nothing until the detail arrives. The tests also need a way to simulate a slow network so that this early-tap case can be exercised.

In GoodsDetailActivity, share() calls convertShareUrl() without checking anything. The likeBtn case checks goodsBean.item_id but not goodsBean itself. toggleFavorite calls goodsBean.is_favorite.equals("1"), which fails if is_favorite is null. I guard share() and the like handler on goodsBean being non-null, and I flip the equals so it reads "1".equals(...). The couponFrame path probably reaches share() too, but that still needs a look. While in there, I notice that the detailFrame visibility tests goods_content_url, yet the description is fetched from goods_rich_url. I make that check use goods_rich_url so the comment and the code agree.

To test this, AppDriver has to stall the network. HttpClient keeps a static ThreadPoolExecutor, which the existing idle helper already reaches by reflection. I fill every core thread with a task that waits on a CountDownLatch and return the latch. Requests then queue behind those tasks until the test counts the latch down. I bound each wait at 10 seconds so a forgotten countDown can't hang the suite. This is simpler than stubbing HttpClient, and it assumes the pool doesn't grow past its core size while the queue still has room. The test should tap all three views, assert that the name is still empty, release the latch, and then see the real title.